The test harness for driving the emulated phone has no way to play a draw poker hand. A career test needs to reach the player's betting turn, press one of the bet buttons, and carry on through the end of the hand and any layer screen to the next deal. Only then can it check that the game is saved between hands and resumes correctly. Separately, screens reached after a key lock can still be ignoring keys when the harness begins pressing, so presses get lost. Tests need to wait until input is really accepted.

Today waitFor polls until the state and stage match, then sleeps 200 ms so the screen can draw and set its soft keys. It never checks whether the canvas is still holding keys locked. When a screen arms a key lock on entry, the first press after waitFor can probably be swallowed. I'll extend the wait with a poll on heldKeys until it reaches zero. That ties the wait to the real condition, which a longer fixed sleep would only guess at.

For draw poker I need three helpers. waitPlayerBet polls until gameState is 10 or 13 with turn equal to 1. It must also require roundFinished and opponentChecked to be false, because the state number alone can linger when it isn't really the player's move. A short settle then follows, as in waitFor. bet steps the cursor RIGHT until selection equals the wanted button, then presses FIRE. This assumes the cursor wraps, so any button 1..6 is reachable. nextHand loops until gameState is 4, the deal. While gameState is 5, the layer screen, it presses FIRE only once waitTimer is zero, so it doesn't fire into a timed pause. Each waiting helper throws an AssertionError naming the current round state if its deadline passes.

Elsewhere, the canvas should clear bars when a game is set up, so a continued game starts clean. The career test should pin down the key behaviour. After one bet and nextHand, hasSaveRecord(1) must be true. Reloading from the menu must then bring back both banks, the game type and the shown layers.